Toast display times are hard-coded as the literal 2000 in many screens and helpers, including the "加载详情失败" toast in the system message detail screen. Changing how long toasts stay up means hunting down every call. I want one shared duration that all of these toasts use, so it can be tuned in a single place.

In SystemMsgDetailActivity's handler, a failed detail load calls BaseToast.showToastNotRepeat(this, "加载详情失败", 2000). The same bare 2000 is passed in ReportPointOnMapActivity, CertifyConfirmListActivity, AccountUtil, NewUserVolleyUtil, MyCommentsActivity, HomeActivity, AttentionAreaActivity, ServiceAuthorizeActivity, ContactListAdapter and SpecialActivity, and probably in other places too. I'll add a TOAST_TIME constant to SysCode in com.iflytek.cip.util, which already holds shared codes. Each activity and adapter then needs an import of SysCode. AccountUtil and NewUserVolleyUtil probably sit in that same util package and can use it directly, but I should confirm that.

Only toast durations change. HomeActivity's sendMessageDelayed(message, 2000) sets the double-back-to-exit window, not a toast length, so I leave it as a literal even though it sits next to the exit toast. If TOAST_TIME is 2000, user-visible behaviour stays the same. A check should confirm that each of these call sites passes SysCode.TOAST_TIME and that no showToastNotRepeat call still passes a hard-coded number.